The per-account action returns its unit result through an opaque alias, n4.o_2.a, in each of its three branches. Other callbacks across the app are moving to the standard Kotlin Unit. This class should return Unit.INSTANCE so readers can see at a glance that it produces no value. Callers must see no change in behaviour.

AccountActions implements A4.a_2 and switches on $action. Case 0 launches AccountUpdateCoroutine on the view model's scope. Case 1 retries a compare-and-set on stateFlow with a HomeUiState.copy that passes the account in one slot and mask 3583. The default case does the same with the account in a different slot and mask 3071. All three branches end by returning n4.o_2.a. The type annotations on other callbacks (for example `kotlin.Unit unit = n4.o_2.a`) treat that alias as Unit, so referencing kotlin.Unit directly is only a readability fix. It should not change any value.

I am importing kotlin.Unit and returning Unit.INSTANCE from each branch. I could add a single local unit variable, as some lambdas in other files do, but each branch already returns on its own, so direct returns are clearer. The coroutine launch and the state-update loops stay exactly as they are. The same swap is happening in many sibling callbacks, so I should probably grep for leftover uses of n4.o_2.a. A test would invoke each action kind and check that it returns Unit and that the state still updates as before.